The locale span factory only accepts our own locale set type and can only apply locales to our custom text widget. Text shaping works through Compose's `LocaleList` and a `TextPaint`, so callers have to convert types and cannot apply locales to a paint at all. Both the span and the locale-applying path should accept Compose's `LocaleList` and set locales on a `TextPaint`. The locales must keep their given order, since the first entry is the most preferred.

Right now `createLocaleSpan` and `applyLocales` take a `LocaleSet`. Each builds its list from `LocaleSetUtils.getLocales(localeSet)` and then appends every `LocaleItem`'s locale. The result is wrapped in an android `LocaleList`, which goes either into a `LocaleSpan` or into `TextWidget.setTextLocales`. That ties both entry points to in-house types. The prepend step is also odd: the comment says `LocaleList` rejects null or duplicate entries, and merging two sources of locales probably risks duplicates.

I'll switch both methods to take `androidx.compose.ui.text.intl.LocaleList`. They will walk `getLocaleList()` and collect each item's `getPlatformLocale()` in order, with no extra prepended source. `applyLocales` will target a `TextPaint` instead of the widget. I'll presize the list with `CollectionsKt.collectionSizeOrDefault`. I'm keeping the two methods parallel rather than merging them, because they share only the list-building loop and the `LocaleList` wrapping. I'll also drop the redundant `(Locale[])` cast on `Arrays.copyOf`. Null or duplicate entries are still the caller's concern, and the comment stays. Callers of `LocaleSpanFactory` elsewhere will need updating to pass the Compose type, and I still need to check each of them.

The test should build a Compose `LocaleList` of FRANCE then JAPAN. It should assert that the span's locales equal an android `LocaleList` in that same order, and that a fresh `TextPaint` reports the same locales after `applyLocales`. That pins both the order and the new target type. The test no longer needs the activity-based widget, and the stray "Job 11" prefix comes out of its doc comment.